The novel horizontal card model's moreOptionRelay setter takes a relay type from an unclear `relay` package. Other Epoxy models are moving to the standard RxRelay 3 `Relay`. This setter should accept that same type so callers can pass their existing relays.

Right now NovelHorizontalCardEpoxyModel.moreOptionRelay accepts Relay2<NovelCollectionDao> imported from `relay`. That is not the RxRelay type the rest of the app is moving to. Sibling models like PromoteNovelHorizontalCardModel, CategoryFilterModel2 and the ebook models are switching their relay setters to com.jakewharton.rxrelay3.Relay. This card would otherwise be the odd one out, and callers holding a real Relay would not compile against it. The fix is to change the import and the parameter type to Relay<NovelCollectionDao>. The setter body stays as it is: onMutation() before the field write, then return this.

The parent NovelCardEpoxyModel declares the moreOptionRelay field. I still need to check that its type is Relay too, or the assignment breaks. Some Kotlin models keep the Relay2 name through an import alias. That works there, but an alias doesn't help in this Java file, so the real name goes in. Compiling plus a binding test that pushes through the relay would confirm it.